The project's Kotlin code carries several casts that do nothing: values are cast to the type they already have. Examples are the activity context and the selected deposit account in the deposit history screen, a connection in the deposit init operation, and list data in the scrubber view holder. These add compiler warnings and clutter. The code should be cleaned up with no change in behaviour.

In the deposit history activity, `loadDetail` casts `context` to `DepositHistoryActivity` twice: once for `ProgressDialogHelper.show` and once for `DeleteRequestCallback`. The undo-timeout block casts `getSelectedAccountLive().value` to `DepositAccount?`. I expect the compiler flags all three as redundant. That probably means `context` is already typed as the activity and the live data already holds `DepositAccount`. So I'll drop the casts and the `app.rdc.DepositAccount` import, which nothing else here uses. Before I do that, I still need to confirm that `show` and the `DeleteRequestCallback` constructor accept whatever type `context` actually has. If it were a plain `Context`, removing the cast would break the build rather than just silence a warning.

The same pattern shows up elsewhere. In `DepositInitOperation`, `conn` is already cast to `HttpsURLConnection` inside the `verifyCertificatePin` condition, so Kotlin smart-casts it and `disconnect()` needs no second cast. In `ScrubberViewHolder`, `liveData` is probably already a `List<DepositItem>?`, since it is passed straight to `calculateDiff`. None of this should change runtime behaviour. The check is that the project compiles without those warnings, and that loading a deposit detail, deleting with undo, and the scrubber list refresh all still work as before.